When a blood-sugar record with a black colour is saved and the user accepts the server's warning to open the result page, that page should show the remark typed on the entry form. With no photo attached, the picture area should stay hidden. Neither is checked today, so the record's details can go wrong unnoticed.

Right now the black-colour case in LogTest opens the add page for 2020-03-05. It taps item 6 in recyclerview_item2, submits, checks the server warning in the latest dialog, and clicks tv_right. It then follows AddtypeResultActivity but never looks at what that page shows. I want the test to cover the path where the record goes through the warning first. The result page probably fills itself from what it is handed or from a later load, and the remark or the image block could easily drop out on that path.

So before submitting I type a remark such as "午饭后" into editInputremark. I keep the activity that TestApp.follow returns, wait until tv_remark shows that same text, and assert that llImg is GONE, because no photo was attached. I use waitFor rather than an instant check in case the remark arrives asynchronously. If the result page does not yet pass the remark through or hide llImg, that screen needs a fix. I should still check its code for that.